The download task repository hands back lazy Observables for insert, update and delete, but their error and cancellation handling is incomplete. In deleteEntity, only the dao call is guarded, so a failure while removing the file on disk is not delivered to the subscriber's onError. Disposing a subscription also has no effect on these operations. All three operations should report any failure through onError and respect disposal. They should keep what they emit, still run once per subscription, and still do nothing until subscribed, so callers can rely on normal RxJava error handling.

Right now each method returns an anonymous Observable that overrides subscribeActual. It hands the observer Disposables.empty(), wraps only the dao call in try/catch, and then emits a fixed value and completes. insertEntity emits 1 whatever dao.insert returns. updateEntity emits the same entity instance it was given. deleteEntity emits true. The gap is in deleteEntity. The getPath check, the File construction, exists() and delete() all run outside the try, so anything thrown there is thrown straight out of subscribeActual instead of going to onError. Because the disposable is an empty one, a subscriber that disposes still receives onNext and onComplete.

Rather than widen each try/catch and hand-write a real disposable three times, I'll use Observable.fromCallable. It does what the hand-written versions were trying to do. It provides a proper disposable, runs the callable on each subscription, sends any thrown exception to onError, and skips the emission if the subscriber has already disposed. Each body then shrinks to the side effect plus a return of 1, entity or true. The whole of deleteEntity, including the file step, sits inside the callable, so its failures are covered too. The Observer and Disposables imports are no longer needed, and the class comment should describe the new behaviour instead of mentioning subscribeActual.

There are a few edge cases. fromCallable rejects a null result with an error. The insert and delete callables return constants. updateEntity returns the entity it was passed, so a null entity would probably fail at dao.update first, and that failure still reaches onError. Ordering in deleteEntity does not change: the file is removed before the row, so if dao.delete throws, the file is already gone, and the existing comment stays accurate. The return types and the laziness are unchanged, so callers should not need edits, though it is worth checking that none of them relied on an exception escaping subscribe.

Tests should pin down several things. Nothing touches the dao before subscription. Each new subscription calls the dao again. insertEntity emits 1 regardless of the dao's result, and updateEntity emits the identical instance. A throwing dao in each method produces onError with no onNext. For deleteEntity, a failing dao.delete still leaves the file deleted, and a failure in the file step now arrives as onError.